When a thread pool is removed through the thread pool resource management object, its MBean is unregistered before its stored preferences are removed and before the removal is logged. Pool removal should finish its cleanup of the pool's configuration and logging first, with the management bean disappearing last.

In the method that removes a pool, the code drops threadPoolMO from threadPools, tells the kernlet to remove it by name, and then, if getMBeanServer() is non-null, unregisters it. Only after that does it call threadPoolMO.preferences.removeNode(), catching a failure with log.error, and log "Removed thread pool". So while the preference node is being removed and the log lines are written, the pool's MBean is already gone. Unregistering probably tears down state that those steps rely on, or at least leaves a window where the bean is missing while its configuration still exists. I'll move the guarded unregister call to the end, after the info log, and keep the null check on getMBeanServer().

The preferences failure is caught, so unregister still runs when removeNode throws. The name is still read with getName() before unregistering, as it is now. Other files changing together probably need a look to confirm that unregister has no hidden dependency on the pool having been removed first. A test should remove a pool with an MBean server present and check three things: the preference node is gone, the MBean is no longer registered, and the removal succeeds without an exception.